On the fund report screen (and on the other report and login screens too), a network load started from the screen keeps running after the screen closes, and its progress dialog stays attached to a screen that no longer exists. Rotating the device closes the screen as well, so this happens easily. The result can be leaked windows, crashes or results delivered to a dead screen. When the screen closes, any load it started should stop and its progress dialog should go away with the screen.

Right now FundReportActivity starts a FundInfoTask in onCreate when a connection is available, and a FundReportTask from the report click handler. Both are fired with a bare new-and-execute, so the activity keeps no reference to either one. Nothing can cancel them when the activity goes away. Each task owns a progressBar dialog, and that dialog stays up and tied to the destroyed activity. A rotation destroys the activity, so an ordinary rotation in the middle of a load is enough to trigger this.

I'll keep each task in a field when it starts. In onDestroy I'll cancel any task that exists with cancel(true) and dismiss its progressBar, then call super.onDestroy(). I could instead retain tasks across configuration changes or move the loading into a loader or fragment. That would be a much larger restructuring. The request is only that nothing outlives the screen, so cancelling and dismissing is enough. A task can already be finished when onDestroy runs, and cancel and dismiss on a completed task or a closed dialog should do no harm. I still need to check that progressBar is created when the task is constructed or in onPreExecute, because a null there would crash. Clicking report several times replaces the field, so only the latest report task gets cancelled. That limit is worth noting.

The same pattern applies to the Login, Deptor, Creditor, Bank and Customer screens. Tests should confirm that destroying the activity while a task runs leaves no dialog showing and no leaked-window error, and that onPostExecute does not run after cancellation.